The button components are all reached through a single ButtonComponents holder, so every caller has to prefix them, and names such as StyledButton and buttonTitleStyle differ from those used elsewhere. The API should become plain top-level button functions and style locals. Callers in Java, such as the more-button style lookup, must keep compiling and must resolve the same styles as before.

Right now getMoreButtonStyle reads the current ButtonStyles by consuming ButtonComponents.ButtonStyleLocal as a static field. It then takes moreButtonStyle from the CMS theme data and falls back to the positive style when the theme has none. I'm moving the button declarations out of the object and making them top-level. Their file gets @file:JvmName("ButtonComponents"), so the Java facade class keeps its name. A top-level Kotlin val is not a public static field from Java's side, though. Java only sees a static getter, so here the call has to become ButtonComponents.getButtonStyleLocal().

I could put @JvmField on the val to keep the field access. Calling the plain getter is simpler and matches how Java normally sees Kotlin properties, so I'll use it. Nothing else in this method changes: the theme lookup and the positive fallback stay as they are. Any other Java code that touches ButtonComponents members probably needs the same fix and still needs a look. A test should check that getMoreButtonStyle returns the theme's more-button style when there is one, and the positive style when the theme leaves it unset.